Several call sites start work through the shared suspend-task lambda with case ids 3, 9, 13, 18 and 23, but the dispatcher has no bodies for them, so that work does not run as intended. I need those five tasks supported. One runs a caller-supplied suspend block, one awaits a task and hands its result back to the caller, one starts an animation on an animatable with a target of 0, and two start tasks built from an argument object or from a Context. Each should run once, suspend correctly and be reusable like the existing tasks. Two stale comments on task 8 also need fixing.

SuspendTaskLambda picks its body by caseId and keeps its place in the state machine in label. Its invoke creates a fresh instance per call, so the instance that was invoked keeps label at 0 and can be invoked again. Its create copies caseId and argument and starts the copy at label 0. invokeSuspend has branches for 5, 8, 15, 17, 21 and some others, but none for 3, 9, 13, 18 or 23. I still need to check what the dispatcher does with an id that has no branch. Whatever it does, callers using these ids are not getting their work done, so the fix is to add the bodies.

I follow the shape the neighbouring single-step cases already use. At label 0 the body checks the incoming result, casts argument, sets label to 1 and calls the suspend function with this as the continuation. If that call returns COROUTINE_SUSPENDED, the body returns COROUTINE_SUSPENDED; otherwise it returns Unit. At label 1 it checks the result and returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" through g4.c0_2.s and returns null. Task 13 calls a on an x1.c_2 with a null first argument. Task 18 calls the static helper k1.c_2.c with the animatable, 0.0f, null, this and 14 as the last argument. Task 23 builds an s6.o0_2 from the argument, cast to Context, so the file needs the android.content.Context import.

Task 3 is the exception, and I have to be careful with it. Its caller needs the value that the fd.q_2 task produces, so the body returns the result of k0 unchanged instead of mapping it to Unit. On resumption it returns result.getOrThrow() rather than Unit. A comment should say this, because the branch would otherwise look like a mistake next to its neighbours.

Task 9 takes a Function1 that it invokes with this continuation as its only parameter. Its argument is a plain suspend block, so I add a secondary constructor that accepts the block and the completion and delegates with caseId 9. That keeps the cast and the contract in one documented place for the callers. I also make create build its copy for case 9 through that constructor, so task-9 copies also go through the typed entry point. The result is the same as the generic copy, which also keeps the argument and starts at label 0.

While I am in this file, I fix two comments on task 8 that still refer to unclear member paths such as model.c.h and model.d. They should use the real names: the widget refresh, the send on refreshChannel, and model.config, whose step is skipped when it is null. These are comment-only edits, and task 8's behaviour stays the same. The call sites that pass these ids probably live in other files, so I should confirm that each one passes the argument type its case now casts to.

Tests should pin down the following. For each new case, a callee that returns without suspending makes the lambda return Unit, except task 3, which returns the callee's value. A callee that suspends makes the lambda return COROUTINE_SUSPENDED and sets label to 1. Resuming at label 1 returns Unit, or the resumed value for task 3, and a failed result is rethrown. Any other label triggers the resume-before-invoke error. create on a task-9 instance produces a working copy that holds the same block and starts at label 0. Task 18 passes 0.0f and 14 through unchanged.